When the FAQ screen's request fails outright, for example with no network, the loading animation keeps spinning forever and the user never sees the list or an empty state. A failed request should end the same way as an empty or unsuccessful reply, with the loader gone and the no-data message shown.

Right now FaqCallback handles the response path. An empty or unsuccessful reply cancels the animationView animation, hides it, shows contentLayout and puts BaseActivity.noDataText into tv_no_data_found. onFailure is empty, and its comment even says failures leave the loader running and show no empty state. So a network error or any thrown exception leaves the screen stuck on the animation. The fix is to have onFailure do the same four steps as the no-data branch. I'm copying the same constant visibility values, 8 and 0, that the existing code uses, so I don't bring in a different style. I'm also updating the class comment and dropping the outdated one on onFailure.

Pulling the shared steps into a helper is tempting. But NotificationListCallback gets the same treatment with its shimmer layout, and probably other callbacks do too, so I'll keep each change local and consistent for now. A test should fake a failure and check that the animation is cancelled and hidden, the content layout is visible, and the no-data text is set.